In CommonDialog's Builder, the setters do the opposite of what their names say. setMessage fills the dialog's heading, and the oddly named setTitle2 fills the body text. Every caller has to remember this swap, and it is easy to get wrong. I want setTitle to set the heading and setMessage to set the body, with every dialog looking exactly as it does today.

Right now the Builder keeps a message and a title field. setMessage(int) and setMessage(String) write message, and setTitle2 writes title. Then create() crosses them. titleView gets message, but only when not in tipMode and when the view exists. messageView gets title, but only when title is non-null. So callers write setMessage(R.string.logout_title).setTitle2(tip) to get a heading and a body. The cause is this wiring, not the callers. Swapping only the two setText calls in create() would leave the confusing setTitle2 name in place. So I will rename the setters to match what they fill. setTitle comes in int and String forms, because callers pass both resource ids and strings. setMessage(String) stays. setTitle2 and setMessage(int) go away, and create() reads each field into its matching view.

Every caller has to switch over at the same time. The old setMessage(int) calls become setTitle(int), and the setTitle2 calls become setMessage. One case is easy to miss: VipBuyLeChannelFragment calls only setMessage(errMsg), which today shows up in the heading. To keep its look, it becomes setTitle. Other callers I haven't checked still need a look. A test should pin down three things: the title text lands in the title view, the message text lands in the message view, and a dialog with only a message shows that text in the body.